The deals view model still depends on the old error-helper, resource and preferences packages and on free-standing helper functions, while the menu view model and the rest of the screens now use the shared error utilities and the renamed packages. We want the deals view model brought in line so it builds against the same helpers. We also want its basket and sign-in error handling reusable by the new product-detail screen instead of copied there. Behaviour must not change: retry-after-sign-in, dismiss on cancel, the fallback message, and cancelling requests when the view model is cleared.

Today DealsViewModel imports handleSignInError, handleRetryError and the getErrorMessage extension from one package, Resource and ResourceStatus from another, and AppPreferences from a third. The menu view model already calls ErrorUtils methods, and it is moving to the errors, resource and preferences packages as well, so deals is out of step. In the basket observer, an AddBasketRequest error first tries the sign-in handler, which signs in and re-adds the basket taken from the failed request. Only if that does not consume the error does it try the retry handler, which dismisses. Anything else shows the error message, or errors_retry if there is none. A BasketCancelled error dismisses in both handler cases. onCleared calls cleanup() on basketLiveData and authLiveData, which returns a function, and then invokes it.

I'm swapping those calls for ErrorUtils.handleAuthError, ErrorUtils.handleError and ErrorUtils.getErrorMessage(error, context). That way deals and menu share one helper, and I avoid keeping a second set of top-level functions alive. The || between the two handlers has to stay so that short-circuiting still keeps a sign-in retry from also dismissing. onCleared now calls cancel() on both live-data holders, which reads plainly and no longer relies on the odd double call. Whether cancel() really drops running requests the way cleanup()() did still needs a look.

The product screen uses DealsView with its own view model, which probably wants the same auth and basket observers. So I'm making DealsViewModel open rather than duplicating the when blocks. Other users of the old packages also need a look. A test should cover three things: an auth error on AddBasketRequest triggers sign-in and then re-adds the same basket; a retry error dismisses without a message; an unhandled error with no message shows errors_retry. It should also check that onCleared cancels both holders before calling super.